The questions page for an event is opened in a web view at an http address, even though that address carries the signed-in user's id and access token. It should be fetched over https instead. The screen must keep working as it does now: when the page moves to its event view, the web view still hides and the follow-up dialog still appears.

Today the activity builds the page address from a plain-http prefix, then the event_id, the id and access token from LoginSessionManagement, the count, and a timestamp in the "str" query parameter. It hands that address to loadUrl. The WebViewClient watches navigation in two places. In onPageStarted and in onPageFinished it checks whether the url contains the http event path. On a match it hides webView_question_status, and onPageFinished also opens the Dialog.

Changing only the scheme in loadUrl is not enough. Once navigation stays on https, both contains() checks would stop matching, so the web view would never hide and the dialog would never show. All three strings have to move to https together. I could match only on the "#/event/" fragment, but that would also fire for other hosts, so I'll keep the full prefix and change just the scheme. Other screens probably build similar addresses and still need a look. The test should launch the activity with the needed extras, read the shadow WebView's last loaded URL, and assert that it starts with the https question path for the event id given.